Saving a model or a symbol in the local store is silent today. Store listeners never hear that a model was saved, that an attribute changed, or that a revision was approved, created or changed. Views such as the object information pane therefore go stale until the selection moves. Nothing stops a save to a model whose revision is approved, or to a symbol whose home model is approved. Saves should notify listeners and should refuse approved revisions, so that approved content stays fixed and the UI follows edits.

Right now ModelImpl.save() opens a connection. It inserts the row when id is 0 and otherwise updates it, then writes the attributes, and that is all. The revision operation sets workflowState, calls save(), and appends to revision_log. Neither path tells the model store's listeners anything, and neither one checks revisionLocked. That means an approved revision can be overwritten freely. SymbolImpl.save() has the same gaps.

I'll move the persistence into a private store() method and fire the "saved" notification from there, with the attributes changed since the last save. Attributes gets to record which attributes had setData called and hand them over once. The public save() first loads the stored copy when id is not 0. It throws MTRevisionException if that stored row is revisionLocked, then calls store(). If the stored workflow state differs from the in-memory one, it fires a revision change with a null state. I check the stored row rather than the in-memory flag because the in-memory copy may have been edited. The revision operation has to call store() instead of save(). Otherwise the lock check would reject approving a revision, and the state comparison would fire a second, misleading revision event. After the log insert it fires with the new state. In the store, that becomes revisionLocked for APPROVED and revisionCreated otherwise, or revisionChanged when the state is null.

Edge cases: a brand-new model (id 0) skips the lookup, so it can neither be locked nor fire a revision event. takeChanged clears the set, so a second save does not re-report attributes. Tests should pin down four things. Saving an approved model throws and writes nothing. A plain save fires the saved event once per listener, plus one event per changed attribute. A state change through save fires revisionChanged. Approval through the revision operation fires revisionLocked exactly once.